When a search frame's info window opens, the filter text area is empty. It only fills in after the frame's filter changes again, so a user who has already set criteria and run a search cannot see the filter that is in effect. The info window should show the frame's current filter as soon as it opens and keep following later changes. A test should make sure this holds.

In EFCSearchFrameInfo, the filter text area is filled only by a ChangeListener on base.FILTER_PROPERTY. A comment even says it stays empty until the property changes for the first time. The listener fires on changes, never on registration, so a frame that already has a filter opens an info window with a blank area. I could swap in a listener that also runs once at registration, but the simplest fix is to keep the listener and set the text right after adding it. That direct call needs a null check, because the property may have no filter yet when nothing has been searched. The listener itself probably also needs a look, since it calls newValue.toString() without a guard. I will also drop the outdated comment.

For the test in EFCSearchFrameTest, I set one TEXT criterion on a rules frame, which should probably set FILTER_PROPERTY. Then I trigger the "frameinfo" action on the FX thread. Next I wait for a showing window whose root is a DialogPane and look up its ".text-area". The test pins down that the text equals FILTER_PROPERTY.get().toString() right away, with no further filter change, which is exactly the case that fails today. Afterwards it hides the window so later ordered tests do not find a stale dialog. The TextArea import and the class Javadoc line about the info window change with it.